The map screen's code uses names that say the wrong thing. The GoogleMap field is called `mapStyle`. The photo-marker renderer is named after a sun, with sun and moon icons. The view-model value holding the currently viewed photo is called `pendingEvent`. Anyone reading the map-ready callback gets misled about what it does. The names should describe what each piece actually holds, with behaviour left exactly as it is.

When the map is ready, the callback stores the GoogleMap on the fragment as `mapStyle`, turns off the map toolbar and sets the top padding. It then builds a `SunClusterRenderer` over the fragment's `ClusterController` and wires the marker, info-window and adapter listeners. It reads `viewModel.pendingEvent` to decide whether to center on a photo. None of these names matches its role. `mapStyle` is the map itself. The renderer draws photo markers with a plain icon, a heading icon and their selected variants, rotated by the photo's heading. `pendingEvent` is the current photo URI, which the activity saves and restores as "currentUri". I am renaming instead of adding comments, because the misleading identifiers also appear in the shared-element callback and the activity, and comments would not fix those uses.

This is a coordinated rename across files. I update MapFragment's fields (`map`, `mapMode`, `mapModeButton`, `listModeButton` and the others). I rename the renderer class to `PhotoClusterRenderer`, along with its icon fields and `MarkerItem.photo`. I rename `PagerViewModel.currentUri` and update every reader, including SharedElementMapper and PhotoActivity. Anything else that still uses the old names probably needs a search. Nothing in the logic should change: the padding, the `showLocation && uri != null` check and the renderer construction stay the same. A test only needs to confirm that the map still centers on the current photo when requested, and that the saved URI survives recreation.